The server-list and playlist code is full of bare literals: 1 and 0 for the server's USB flag and its other flag, the server file name written out by hand wherever it is read or written, the "Server" label for default entries, and the "Subject" key used to look up codec descriptors. The same values are repeated across several classes, and it is hard to tell what a 1 or a 0 means. I want these values named in one place, with behaviour unchanged. Saved server lists and existing preferences must still load exactly as before.

Right now IPTVManager decides whether a server entry is a USB playlist by comparing getIsUsb() to 1. It does this in three places: when connecting, when appending to the list, and when deleting an entry (a USB entry's local file is deleted along with it). The default entries are built as ServerInfo(id, "Server " + toAlphabetic(i), url, 0, 0). Both getServerDataFromFile and refreshFile open mFilePath + "/playlist.txt". The codec descriptor search reads descriptor.get("Subject"). None of these values has a name. NameInputDialog and InputServerDialog pass the same 1/0 pairs to the constructor, and ServerListAdapter runs its own == 1 test, so each value's meaning is copied by hand into every file.

The risk is drift. If one place changes the server file name, or one dialog passes the flags in the wrong order, nothing catches it. The file would simply come back empty, or a USB entry would be treated as a remote URL. The fifth constructor argument is even harder to read. InputServerDialog passes 1 there and the defaults pass 0, but a bare digit does not say what that flag means. I want each literal to have one definition that every caller uses.

For the flags I am adding TRUE and FALSE int constants on ServerInfo itself instead of changing the fields to boolean. The list is stored as JSON through Gson, so switching to boolean would probably change how existing files deserialize. That is a format change I do not want. Keeping the ints and naming the values leaves the stored data identical. The file name and the "Server" label belong in the shared constants class, FreeTvProConstant, next to the playlist directory that NameInputDialog already builds. The "Subject" key belongs with the other descriptor constants in DescriptorConstant, which CodecDownloader already uses for its download info.

The values are the edge case. SERVER_FILE has to include the leading slash, because it is appended directly to mFilePath. SERVER must stay plain "Server", with the space still added at the call site, so default entries keep their current names. TRUE and FALSE must be exactly 1 and 0, or stored entries would swap meaning. The descriptor key must keep its exact capitalization, since the HashMap lookup is case-sensitive. The USB check in the connect path still has to run after mCurrentServer is set, and that ordering stays as it is.

The other callers need the same treatment so the constants actually get used. NameInputDialog, InputServerDialog and ServerListAdapter should use the flag constants, and NameInputDialog should build its directory from the shared constant. Along the same lines, MainActivity should read its preference keys and parser map keys from the existing named fields instead of repeating the strings. I also want to fix the misspelled adult-show preference constant name while I am there. Its string value stays the same, so stored preferences are unaffected, but every reference to the old name has to be updated or the build breaks.

A test should fix the constant values: TRUE is 1, FALSE is 0, and the server file path matches the old literal. It should load a server list written in the old format and check that USB entries are still recognised and the default entries keep their names. It should also check that a descriptor whose "Subject" contains both "audio" and "codec" is still the one the codec lookup returns.